When saving a single-frame picture fails because the picture can't be written, the editor should not go on to open the viewer for a file that was never saved. This behaviour needs a test in the single-frame editor, as the other editors have, so it cannot quietly break.

The single-frame editor test already opens the editor, picks a photo and presses the Effects tab, which saves and starts a viewer activity. It only checks the happy path, and a separate test uses the same tab to check that no rate preference is written. What is missing is the failure path, where writing the picture fails and the app should start nothing pointing at a missing file. The other editors (greeting, wallpaper, double frame) are getting the same check through a shared helper in Helpers, assertFailedSaveOpensNoViewer. It takes the activity, the save control and the album folder name.

I will reuse that helper here rather than write a one-off, so all editors are held to one rule. The test calls openEditor and pickPhoto so there is a real picture to save. It then passes R.id.tabEffects, since that tab triggers the save in this editor, and "Birthday Single Frames" as the folder. The helper probably makes that folder unwritable and then asserts that no activity starts. The one thing to add to this file besides the test is the static import.